The home wallpaper that gets decoded ignores the screen's configured effects; it only scales the image to the display size. When a user changes effects in the settings, the result should be drawn into the wallpaper that is actually set, so those settings take visible effect.

Right now WallpaperSource.decode resolves the URI, reads the settings and picks homeScalingType or lockScalingType. It then decodes through ImageDecoder with a TargetSizeDecodeListener sized to the display metrics. Nothing else in the settings reaches the bitmap, so the effects are dropped. I want decoding to go through a collaborator that takes the album's Wallpaper record, the screen and the full settings, and applies both scaling and effects. That is EmojiInitializer, despite its unclear name. WallpaperSource gets it as a new constructor argument, so App, which builds wallpaperSource lazily, has to construct it with the application context and pass it in.

Decode now needs the Wallpaper object, not just the URI. To get it I split albumUris into albumWallpapers and look up the entry whose uri matches. That brings in edge cases. A null albumId, or a URI that is no longer in the album, throws WallpaperNotFoundException, and so does a null bitmap coming back from the decoder. A Robolectric test should set a gray image, change the home effects, and check that the pixel at the centre of the home wallpaper differs from the plain one.